MainActivity does not build cleanly against the support library: tab switching and the update-download permission check call methods with unclear one- or two-letter names instead of the library's public API. The storage check also passes a permission group string, so it probably never reports the permission as granted and the prompt appears even after the user allows it. Tab switching should hide and show fragments as intended, and the update download should start once storage access is granted.

In switchFragment the code begins a transaction with fragmentManager.a(), hides the current fragment with ft.b(...), and adds or shows the target through a(...), c(...) and h(). Those names do not match the public FragmentManager or FragmentTransaction API, so I am replacing them with beginTransaction, hide, add, show and commit. The logic stays as it is: nothing happens when the target is already current, the old fragment is hidden if there is one, and the target is added to R.id.frag_container only when isAdded() is false, otherwise just shown. Other classes, such as BuyRecordActivity with its indicator adapter, need the same renaming, and other places probably need a look too.

In onClick for R.id.tv_ok, the check goes through android.support.v4.content.c_2.b with the string "android.permission-group.STORAGE". That is a group name, not a permission, so the check can probably never pass, and the request dialog keeps showing even after the user grants access. I am using ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the ContextCompat import. It is the first permission in the existing requestPermissions call, so the check and the request now agree. A test should confirm that once write access is granted, tapping tv_ok goes straight to the download instead of asking again. It should also confirm that switching between tabs shows only one fragment at a time and never adds the same fragment twice.